The example's ending is wrong and says nothing about the server side. It claims the file arrived "in 1024-byte chunks", but 1024 is only the largest a chunk can be, and it never compares the bytes received with the file's real size. At shutdown it stops the server's handlers itself and exits without waiting for the server to notice the client leaving. The example should report honestly, show the server reacting, and finish cleanly.

MarsExample now prints the received byte count as though every chunk were exactly 1024 bytes. The last chunk of a file is usually shorter, so that message misleads anyone who copies the pattern. I print the received size next to content.length and say the chunks are at most 1024. At shutdown the example sets the client's loop flag to false, then calls setLoopFlag(false) on every handler from server.getClients(), then closes the client socket and returns. Stopping the handlers by hand hides the behaviour the example should show: the server finding out for itself that the client went away.

I take out the handler loop and let closing the client socket drive the shutdown. A CountDownLatch is counted down in onConnectionLost, and main waits on it for at most 10 seconds so the program can't hang. onServerStarted and onConnectionLost now print messages, so the output shows both server events. The latch must be created before the listener is registered, because the anonymous listener class captures it. The tests follow the same idea. They queue "started" and lost handlers in serverEvents, and they check the full file across two sizes, 3500 and one smaller than a chunk (37), rather than assuming 1024-byte chunks. A test should pin down that the bytes received equal the file and that the handler which lost its client gets reported.